The app stores the user's plaintext password in local shared preferences (USER_PWD) at login and again after every password change or reset. Nothing should keep the password on the device. Login state should rest on the account, user info and token only.

Today `LoginActivity.saveLoginInfo` writes `pwd` under `SPUtil.USER_PWD` whenever it is non-null. Three password flows then overwrite it on a 200 response: `ForgetPwdSecondActivity` (only when `mIsUpdatePwd` is set), `UpdatePwdByOldPwdActivity` and `UpdatePwdActivity`. Each write keeps the cleartext password sitting in preferences. I want the password gone from local storage entirely. So I'll drop the save in `saveLoginInfo` and the three post-change writes, and remove the `SPUtil` imports that then go unused in those activities. I'll keep the `pwd` parameter of `saveLoginInfo` for now so callers don't have to change, and update its doc comment to say the password is not stored. Anything else that reads `USER_PWD`, such as an auto-login path, still needs a look, because it will now get null.

The tests currently assert that the stored value equals the password. They should instead assert that `USER_PWD` is null after login and after a change. The server-side check that the stored value equals `OtherUtil.sha(pwd)` should stay, so a password change is still proven to reach the backend.